The hashCode methods in our view-state and model classes, EventViewState among them, use opaque local names like str, z and company2 for cached fields. Readers can't tell which field each local holds. Rename these locals after the fields they hold, with hash values unchanged.

In EventViewState.hashCode the eventName field is copied into a local called str, null-checked, and folded into the 31-multiplier chain ahead of sections, displayMode and the rest. The name str says nothing about which field it holds, and the neighbouring comment asks readers to match the order against equals(). A meaningful name makes that check easier. The same naming problem shows up in several sibling classes, so I'm renaming those locals too: title, contactUrl, description, company, requested, loading.

I'm keeping the local copy rather than reading this.eventName twice. That is the pattern coloring already uses just below, and it keeps the null check and the use on one value. Nothing about the arithmetic or field order changes, so every hash stays the same. A test pinning a known hash for a fixed instance, including one with a null eventName, should still pass before and after.